When a system call ends while the call-log search screen is open, the floating caller box that the call opened stays on screen. The search screen should dismiss it at the same moment the callback reminder appears, as the dialer already does.

In SearchCalllogActivity, a handler's case 1 currently only calls ActivityDialer.showCallbackReminder(activity, activity.themeColor). While this screen exists, the dialer skips call-state changes, probably so the reminder doesn't appear twice. As a side effect, the dialer also skips the step where it closes the floating box a system call opened, so the box stays up. I can't move the cleanup into the dialer without undoing that skip. The simplest fix is to mirror the dialer's closing step here: send a broadcast with FloatingBoxService.ACTION_CLOSE_SERVICE from the activity right before showing the reminder. That means importing FloatingBoxService and leaving a short comment that explains why this screen does the closing.

I still need to check that FloatingBoxService registers a receiver for that action and stops itself cleanly when no box is showing. The broadcast is sent on every case 1, including calls that never opened a box. A test should end a system call while the search screen is open and check two things: the floating box goes away, and the callback reminder still appears exactly once.